The numeric range filter on our input fields judges each edit wrongly. It always appends the typed characters to the end of the existing text, so inserting mid-field, replacing a selection or deleting is checked against the wrong number. Valid edits are rejected and out-of-range values get through. The filter should judge the text the field will actually hold after the edit. Clearing the field must still work.

Right now `filter` in `RangeInputFilter` parses `dest.toString() + source.toString()`. That treats every edit as an append of the whole `source`. It ignores `dstart`/`dend`, so an insertion at the cursor or a replaced selection is checked as if it went at the end. It also ignores `start`/`end`, so it can include characters of `source` that aren't part of the edit. If the parsed value passes `isInRange(minValue, maxValue, input)`, null keeps the edit. A parse failure or an out-of-range value drops it with "".

I'll take `source.subSequence(start, end)` and splice it into `dest` between `dstart` and `dend`, then parse that. Deletions need care: the typed text is empty there, and judging the resulting text could reject the edit, for example an empty field fails to parse. So when nothing is typed I judge the existing `dest` text instead, which keeps the field clearable. Tests should cover a digit inserted in the middle, a selection replaced in range and out of range, backspace down to empty, non-digits, and values beyond int range.